When the app receives a data-only push with no notification payload (say, one that carries just a "link" for a background sync), the messaging service crashes instead of handling it quietly. Such pushes should be accepted without error and without posting any notification.

In VelitesFirebaseMessagingService.onMessageReceived, I read the title and body by calling getTitle() and getBody() straight on remoteMessage.getNotification(). For a data-only message getNotification() returns null, so the service throws a NullPointerException before it ever reaches createNotification. My fix is to read the notification once, check it for null, and return early when it is missing, before touching the title, body or the "link" data. I could fall back to a default title or build something from the data, but a data-only push means the sender did not ask for anything visible, so silently doing nothing is the right result.

In the test class I add a case that builds a RemoteMessage with only a message id and a "link" data entry, hands it to the service through Robolectric.setupService, and checks that the shadow NotificationManager holds zero notifications. That case pins down two things: there is no crash, and nothing gets posted. Messages that do carry a notification should keep taking the existing path.